The click listeners that launch screens name their Intent locals with generic numbered names like intent2, intent3 and i1, and the estimates listener's constructor takes a bare `i` as the position. This makes it hard to tell at a glance which screen each branch opens. We want descriptive names throughout, with no change in behaviour.

In EstimatesClickListener, the constructor stores the adapter and a position passed in as `i`. onClick branches on that position. One branch sets the active expert category to architect and starts ActiveExpertActivity through a local called intent2. Position 2 starts DetailedEstimateActivity through `intent`. The fall-through path starts ApplyHomeLoanActivity through intent3. The numbered suffixes carry no meaning, and they suggest a sequence that doesn't exist, since only one intent is ever built per click. I'm renaming the parameter to `position` to match the field. The locals become expertIntent and homeLoanIntent, named after their targets. I'm leaving `intent` as is because it's declared outside the branch I'm touching.

This is a pure rename, so the ordering matters only in that setActiveCategory still has to run before startActivity. I'm keeping that call where it is. The same generic naming shows up in other listeners and activities, such as CtaClickListener, LogoutClickListener and GoHomeClickListener, so I'm renaming those alongside for consistency. There's no new logic to test. A check that each position still launches the same activity, with the architect category set first, is probably enough to confirm nothing shifted.